On the label-choosing screen, whether a label counts as "selected" is read straight from the label's `isHave` field in several places. That field's representation is probably changing away from a plain boolean. The selected count in the "倾向社圈（n/6）" title, the six-label limit, the chip highlighting and the comma-joined ids sent on "next" must all keep agreeing on which labels are selected.

Right now `ChooseLabelActivity` decides selection by reading `isHave` directly. It does this in `showSelectedLabelSize` for the title count, in `onLabelChoose` both to pick deselect versus select and to count before the `>= 6` check, and in the `tvFillInfoNext` listener that joins selected ids with commas. `LabelEntityViewBinder` reads the same field to choose the highlighted background and text colour. The entity's `isHave` is probably becoming a non-boolean value, such as a flag string or number. If so, a bare truthiness read stops meaning "selected", and every call site would have to interpret it the same way.

I could compare against a literal at each site. The repeated `filter { it.isHave }` pattern invites that, but it spreads one encoding across files and can drift. Instead, each site calls a single `isHaveYes()` on `LabelEntity`. `toggleHaveStatus()` lives on the entity too and must flip between exactly the values that `isHaveYes()` recognises. Behaviour stays the same: a seventh selection does nothing, deselecting is never blocked, and an empty selection still sends an empty string. Any other reader of `isHave` still needs a look. Tests should pin that `isHaveYes()` matches the selected value, that toggling round-trips, and that the count and joined ids reflect only selected labels.